NameMapper in frost.app.ice.snow builds its two constant lookup tables with helpers from short, unclear packages (dt, ns, os): a MapBuilder.mapOf call and Pair.of entries. Nothing in the name tells a reader what these are or where they come from, and sibling mapper classes elsewhere in the project are moving to the standard Kotlin runtime helpers. This class should build the same tables, with the same keys and values, from the standard Kotlin runtime, so that every mapper relies on one known library.

Right now NameMapper builds two static maps. The first, mappings, has keys "0" to "7" and values such as "M_lkt_C", and the values repeat: "0" and "5" share one, as the Javadoc says. The second, strMap, has six three-character keys. Both are built with MapBuilder.mapOf and Pair.of from os and ns, and the file also imports Intrinsics from dt. Those package names say nothing about what the classes are, and the other mapper classes being touched at the same time are swapping their equivalents for kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. I will do the same here so that all the mappers depend on the real Kotlin stdlib classes and not on local lookalikes.

The replacement is mechanical. MapBuilder.mapOf becomes MapsKt.mapOf, Pair.of becomes TuplesKt.to, and the Intrinsics import moves to kotlin.jvm.internal. I won't rewrite the tables with plain Java Map.of or HashMap, even though that would drop the Kotlin dependency. The sibling classes settle on the stdlib calls, and mapOf keeps insertion order, which may matter to anything that iterates the maps. Every key and value stays exactly as it is, including the duplicated values. Any remaining Intrinsics calls further down the file probably need their method names checked against the stdlib API. The siblings use checkNotNullParameter, so any leftover call under an old name would fail to compile.

Other files that still import dt, ns or os need a look, and so does whether the build declares the Kotlin stdlib as a dependency. A test should pin down that a lookup for every key in both tables returns the same value as before, including "0" and "5" both giving "M_lkt_C". It should also check that an unknown key still behaves as before, and that both maps keep their sizes of eight and six.